The Ferris wheel lottery screen misbehaves when it is used before the wheel data has loaded or while a spin is running. Tapping start early can crash, and on a first visit during loading the rules dialog pops up empty and is then never shown again. A tap during a spin can also fire another draw request. Each tap should give at most one draw, early taps should be harmless, and the rules should show once with real text.

In the 3004 branch of the handler, the start button is made clickable again and `mFerridWheelItems.size()` is checked. That list is probably null until the wheel fetch returns, so an early tap ends in a NullPointerException. I add a null check before the size test, so a tap before the items arrive does nothing instead of crashing. The first-visit rules dialog has a similar gap. It stores the "ferriswheel" flag and then builds the dialog from `mFerridWheel`, and the existing comment admits that this is null while the fetch is in flight, which leaves the text empty. Because the flag is already stored, the user never gets the rules. I considered showing the dialog from the fetch callback instead, but gating on `mFerridWheel != null` is the smaller change. The flag stays unset, so the dialog appears on a later visit that has the data, and the flag is still stored before the dialog shows.

For repeat draws, I reset `goPlay` to 0 as soon as a draw request succeeds, before the spin begins. How `goPlay` is read elsewhere still needs a look to confirm that 0 blocks another request until the spin ends. Tests should cover three things: a tap while items are null, a first visit where the fetch is pending (no dialog, flag unset), and two taps on one spin giving one request.